The "my discussions" list has several problems. If the user denied storage permission before, the app never asks again, and the media folder can't be created without it. Non-Latin text from the server, such as Myanmar script, comes out garbled. A malformed server response leaves the list stuck in its loading state with no message. A long-press to delete a discussion also opens that discussion. I want all of these fixed so the list behaves predictably and shows text correctly.

In the permission check, the rationale branch currently tries to create the media folder with mkdirs and shows a "Not Created" toast on failure. Without the storage permission that attempt can't work, and no request is ever made. The sensible fix is to request WRITE_EXTERNAL_STORAGE again with the same request code, 100, that the other branch uses. I'm not going to build a rationale dialog here. The sibling list fragment needs the same fix. A test can set the rationale flag to true, open the discussions, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.

The response reader decodes the stream as iso_8859_1. The server probably sends UTF-8, so multibyte characters arrive mangled. I'll switch to UTF-8 here and in the other fetch tasks that use the same reader pattern.

When JSON parsing throws in onPostExecute, the catch block only prints the stack trace. As a result, pagingListView never gets onFinishLoading. I'll make the catch block match the existing network-error branch: call discussionAdapter.notifyDataSetChanged so rows parsed before the failure still show, show the "Network Error. Please try again" toast, and call onFinishLoading(false, null).

The long-click listener on the list returns false. That means the event isn't consumed, and the tap also fires the item click that opens the discussion behind the delete alert. Returning true stops that. A test should check that a comment containing Myanmar text makes the round trip unchanged.